The playlist view has noise that hides what it does. It casts the main canvas to Canvas just to repaint it, casts null to LibrarySong when opening the text input, creates a FileUtil object that is never used before calling its static helpers, and copies the list through two throwaway locals before snapshotting it. The same patterns recur in the playback, player-screen and music-player code. I want this class to read plainly, with no unneeded casts, objects or imports, and behave exactly as it does today.

Right now `PlaylistView` casts `KuGouPlayer.mainCanvas` to `Canvas` before `repaint()` and `serviceRepaints()`. That is probably redundant because the field's declared type is likely already a Canvas subclass, and I'll confirm that first. The Canvas import exists only for that cast, so it goes too. When the recent-song entry is deleted, a bare `new FileUtil()` sits just before `FileUtil` is used, and its result is thrown away. The sibling files call `FileUtil.readFile` and `FileUtil.renameFile` statically. I still need to check that the FileUtil constructor has no side effect the code relies on before I drop that statement. In the slide transition, `temp1` and `temp2` serve no purpose. Building `transitionList` directly from `new ListWidget(this.list)` keeps the same condition, `AppState.deviceType != 2`, and the same snapshot.

The riskiest edit is dropping the `(LibrarySong) null` cast in the two `showTextInput` calls. If `showTextInput` has another two-argument overload that takes a different reference type second, a bare null becomes ambiguous and the build fails. Worse, it could bind to a different method if one overload is more specific. I'll check the method's declarations before removing the cast. The cast to Canvas has a similar concern: it only matters if `mainCanvas` is declared as something broader.

I'm doing this as a cleanup pass across several classes at once, not just here. The playback view, player screen, singer image loader and music player have the same Canvas casts and stray `new FileUtil()` calls. In the music player, comparisons of `getState()` against a literal 0 read better as `Player.CLOSED`. Since nothing should change at runtime, verification means the project compiles with no new ambiguity errors. A smoke test should then cover the add-to-playlist path that opens the text input, deleting a recent song, and a list slide on a non-type-2 device that still draws the old list.